SSID wildcard patterns that mix the single-character dot with the star wildcard sometimes reject SSIDs they should match. A star is meant to absorb any run of characters, so nearby dots should add nothing to it. Today, though, dots next to a star can still impose a "must start within N characters" limit. The trailing part of the SSID after the last fragment is also judged wrongly when a star came earlier in the pattern. I want a star to win over adjacent dots in every position, including at the end of the SSID. Networks should then be selected whenever the pattern truly covers them.

The matcher keeps a stack of the delimiters (dots and stars) seen before each fragment. When checking where a fragment may start, it pops them and counts the dots. A popped star drives num_dots negative, which is meant to skip the dot limit. Three gaps break that. First, when the pattern is rewritten at a star, dots pushed just before it stay on the stack beneath it. A star swallows anything, so those dots are meaningless, and I will clear the stack before pushing the star. Second, the size of the pop loop is reduced by one once past the first fragment, so one delimiter (the first star) stays at the bottom. That is right for a real fragment. For the end-of-SSID check, where fragment is null, the leftover characters lie on that star's side, so it must count there too. I will only decrement when a fragment is present.

Third, the branch logic keys on peeky, the last delimiter popped, and on num_dots independently. If peeky is a star but the other popped delimiters were dots, num_dots is positive and the strict dot limit still fires. Conversely, if num_dots went negative from a star but peeky is a dot or a plain delimiter, the dot or "must start here" branches still run. I prefer guarding each branch: the dot-count branch needs peeky not to be a star, and the other two need num_dots to be exactly zero. That way any star, popped or peeked, suppresses the limits. Restructuring the whole check would be riskier. I will also update the comments describing the retained bottom star and the skipped limits.

Tests should cover dots directly before a star, dots directly after a star, a star followed by a fragment and then the SSID end with leftover characters, and plain dot-only patterns. The plain dot-only patterns must still enforce their exact counts.